The image-item view state is not in step with the binding layouts and the base item view state. Those now expect names like `item`, lock icon and lock visibility, label, progress visibility and icon visibility. They also expect `ItemLoadResult` status and progress to be read as properties. The poster item grid should compile and bind again, and each cell's lock, label, spinner and pro-badge should behave exactly as before.

Today `ImageItemViewState` takes `dataModel`, exposes `errorIcon`, and offers `failedVisibility`, `progressText`, `inProgressVisibility` and `proVisibility`. It reads load state through `isFailed()`, `getProgress()` and `isInProgress()` calls. The sealed `ItemViewState` parent is being changed to take `item` and to rename its `visibility` to `overlayVisibility`. `ItemLoadResult` probably now exposes `isFailed`, `progress` and `isInProgress` as properties. So this subclass no longer matches either of them. I will rename the constructor parameter to `item` and pass it up to the parent. I will also rename the members to the names the layouts probably bind to: `lockIconRes`, `getLockVisibility`, `getLabel`, `getProgressVisibility` and `getIconVisibility`. The get-prefixed functions can probably be bound as properties, but the binding layouts still need a look.

Behaviour must not move. `lockIconRes` stays `ic_error_24px`. A null result still counts as not failed. The label keeps the percent sign first and truncates the progress, and a null result or progress still prints "%null". The spinner still needs an in-progress load together with either a FullResult or a selected item. The icon stays visible only for PRO items. Any other `ItemViewState` subclasses and any caller of the old names need the same treatment. A test should pin these cases down: a null result, a failed result, progress of 42.9 giving "%42", the spinner for a PartialResult with and without selection, and PRO versus non-PRO items.